The payment callbacks in the modules package no longer line up with the classes they depend on. The JSON callback interface now lives in the common networking package, not the util package. The payment activity's API has also been reorganised, including how a loading overlay is dismissed and how a plain message dialog is shown. Because of this, SmsStartCallback and its sibling callbacks (mobile card, SMS status, Q-coin, Alipay, bank card unbind) do not compile. They should be brought in line with the current interface and activity API, and every result code should keep its current user-facing behaviour.

SmsStartCallback imports JsonResultCallback from com.common.util, while BankCardUnbindCallback already imports it from com.common.net. The net package is where it belongs now. On every failure path the callback calls owner.activity.hideLoading() and then owner.activity.showErrorDialog(...). That covers result codes 2, 3, 4 and 5, each with its own error_text string, and the code-1 branches where retCode is not "0000" or there is no usable retCode. The one exception is "8805", which only hides loading and shows a short toast. The success branch goes on to owner.sendSms() and does not hide anything. If the channel data is incomplete, it falls back to error_inside.

The activity now calls these operations hideDialogLayer and showMessageDialog, so I am renaming each call one for one. I am keeping the per-branch structure instead of hoisting the hide to the top the way MobileCardPayCallback does. In this class the success path must leave the loading layer up while the SMS is sent, and SmsStatusListener hides it later in onTimeout, onSendError and onSendFailed. Hoisting the hide would change that flow. The same reasoning keeps the early return after sendSms. Result codes outside 1 to 5 still do nothing here, and I am not changing that.

The sibling files need matching edits. That means the import move, the renames, and, for the card and SMS paths, startResultPage with currentPayMode and createModel. In SmsStatusListener it also means requestMmpayReturn with token, secKey and channelSupport. BankCardUnbindCallback has to implement onResult rather than onResponse, take Logger from com.common.util, and read its string resources through getResources() instead of a resources field. Any test should check four things for each result code: the hide happens before the message dialog, the message is the right string, "8805" produces a toast with no dialog, and the success path leaves the dialog layer visible.